The paragraph converter cannot yet be fed from the new shape model. A text shape carries a text body, a list style and a shape id. Its client textbox holds the text atoms and sometimes a reference to a text in the slide list. There is no direct way to convert that textbox into the shape's text body.

When it is wired up by hand, run properties the textbox leaves unset do not fall back to the master style for that kind of text. The result is text with missing formatting.

I want the converter to take a text shape's body and its textbox record directly. Unset properties should inherit from the master style that matches the text's type.

Right now `ParagraphConverter` is configured only through low-level setters: a style source, an array of master text styles as levels, an output buffer, and two range maps. Each caller has to know that the fields are named the opposite way from what they hold. The paragraph field takes character ranges and the runs field takes paragraph ranges. Nothing in the class links a `TextBlock`'s `StyleTextPropAtom` to a master style before `convertParagraph` runs, so unset run properties have nothing to fall back to.

I'll add thin entry points that delegate to the existing setters rather than introducing parallel state. `setSlideList` forwards to `setStyleSource`, and `setMasterStyles` forwards to `setLevels`, turning null into an empty array so later loops need no null check. `setTextBody` takes a `TextBody` and routes its buffer to the output, its character ranges to the paragraph field and its paragraph ranges to the runs field. I'll document that swap in a comment so nobody "fixes" it. The list style and shape id are only stored for now; other parts of the conversion will probably read them.

The core is `addPlaceholder`. It attaches a master style to the record's own style props by scanning `levels` for the entry whose text type equals the header's. A linear scan is enough for a handful of text types. If the block carries an outline text reference and a style source is set, it also looks up the entries for the current `styleIndex`, and when the referenced index is below the entry count it attaches the matching master style to that entry's props too. After that it calls `convertParagraph` on the record. Several cases simply return without attaching anything: a missing header, missing style props, or no levels. A reference index at or beyond the entry count is skipped rather than throwing, and so is a reference present when no slide list was given.

Tests should cover four things. First, that `setTextBody` leaves the converted text in the body's buffer and each range kind in its proper map. Second, that a run with no explicit properties takes them from the master style with the same text type, and that a text type with no master match leaves props untouched. Third, that an out-of-range reference index causes no exception. Fourth, that passing null to `setMasterStyles` still converts the text.